While the app downloads an update, the progress notification is rebuilt and re-posted after every buffer read, and the notification channel is re-created each time as well. On a large download this floods the notification manager with thousands of identical posts. The notification should refresh only when the displayed percentage actually changes. Channel setup should happen once per download.

Right now the download loop reads into an 8192-byte buffer and calls notifyProgress on every iteration. notifyProgress builds a new RemoteViews, calls createNotificationChannel for CHANNEL_ID, builds a Notification and posts it under NOTIFY_ID. The percent is integer division, done * 100 / total, so most posts carry exactly the same value as the one before. That is pure churn on the notification manager, and the system may throttle or drop updates when an app posts that often. Creating the channel is idempotent but still pointless per chunk.

My fix is to keep a local `shown` that starts at -1, so the first 0% still posts. I only call notifyProgress when the percent differs from it, which caps updates at roughly one per percent. When total is not positive, percent stays 0, so exactly one notification goes out. That is fine. I'm not adding time-based throttling, since a percent check is enough and needs no clock. I'm also moving createNotificationChannel out of notifyProgress and into the start of the download, before the worker thread starts. That way it runs once, and before any notify. Any other caller of notifyProgress would then depend on that earlier setup, which probably still needs a look. A test should check that a download produces at most one notify per distinct percent, and that the first 0% is still shown.